In the measure camera screen, a camera/fragment switch scheduled after a tab change can run while the activity is in the background. If the user leaves the screen just after swiping, the delayed switch either fires against a paused activity or gets lost. The switch should not run while paused, and the last selected page's camera should still come up when the user returns.

Right now the page-change listener clears every pending message on cameraChangeHandler and then posts changeFragment(position) after DELAY_CHANGE_FRAGMENT. That debounce works for fast swiping, but nothing ties the posted runnable to the activity lifecycle. If onPause happens inside the delay window, the runnable still fires and does a fragment transaction and camera setup while the activity is paused. That probably risks state-loss trouble or grabbing the camera in the background. The obvious fix is to clear the handler in onPause, and I'll do that. On its own, though, it drops the user's last selection, and coming back would show the wrong camera.

So I'll keep a nullable pendingCameraPosition. A small postCameraChange helper stores the position, posts the delayed runnable, and clears the field just before calling changeFragment. onPause removes all callbacks but leaves the field set. onResume reposts if something is still pending. The listener keeps its removeCallbacksAndMessages call, so swipe debouncing works as before. A test should check three things. Pausing within the delay stops changeFragment from running. Resuming then runs it once for the last position. A switch that already completed is not repeated on the next resume.